The Kotlin poi-select fragment is out of step with the rest of the address module. It still imports the collection helper from the module's own fastframe package and uses the older names for the address API factory calls, the base-info helper and the custom-injector cleanup. It also gates the intelligent-minibus confirm pages on a generic Apollo check, while the Java activity already uses `PoiSelectApollo.isIntelligentMinibusEnabled()`. Bring the fragment onto the same APIs and the same switch as the activity. It must build with the rest of the module, and the minibus flows should route the same way from both entry points.

Today `STPoiSelectFragment` does several things on old names. In the city-switch path it builds a start `RpcPoi` through `PoiSelectUtils.buildBaseInfo(city, context)`. In the map-choose path for minibus it opens the departure (request code 11137) or destination (11138) confirm page through four factory methods: `selectIntelligentMinibusStartAddress`, `selectMinibusStartAddress`, `selectIntelligentMinibusEndAddress` and `selectMinibusEndAddress`. The intelligent branch is taken when the caller is `CALLER_INTELLIGENT_MINIBUS` and `PoiSelectApollo.isEnabled()` is true. On teardown it calls `DidiAddressCustomInjector.getInstance().removeCitySelecter(this.hashCode())`. `CollectionUtil` comes from `com.sdk.address.fastframe`.

The same migration is running through the Java side. `PoiSelectActivity` switches to `DidiAddressApiFactory.create` and the shared `com.didi.sdk.util.collection.CollectionUtil`. `STDepartureConfirmFragment` moves to `bindRequestCode`/`release` on the injector. `DepartureBottomAddressListViewContainer` moves to `selectPoiSelectActivity` and `hideKeyboard`. If the Kotlin fragment keeps the old names it will probably stop compiling once the old entry points go away. The Apollo check is a behaviour problem as well as a naming one. The activity already gates the intelligent path on `isIntelligentMinibusEnabled()`. The fragment uses a different, generic check, so the same caller could land on different pages depending on whether it came through the activity or the fragment.

I'll follow the names the factory now exposes. The intelligent start uses `selectIntelliBusConfirmFragment` and the plain start uses `selectMiniBusDepartureFragment`. The intelligent end uses `selectIntelliBusConfirmFragmentSimple` and the plain end uses `selectMiniBusDestinationConfirmFragmentSimple`. Every argument stays as it is: the fragment as host, `param`, the request codes, the "rec_map_choose_t"/"sug_map_choose_t" source string, the `false` flag on the start calls, and the scene int. That int is 0 when the caller equals `CALLER_MINIBUS` and 1 otherwise. The start calls still go through `KotlinUtils.getApplicationContext()` and the end calls through `context`. I could wrap the old names in a local adapter instead, but that would leave this file as the only stale caller. Calling the factory directly keeps it consistent with the activity. The base-info helper becomes `PoiSelectUtils.toRpcPoiBaseInfo`, with the same city and context arguments.

For cleanup I'll call `release(this.hashCode())`, the same call the departure fragment now makes in its destroy path. `removeCitySelecter` only says it removes the city selector. `release` probably drops everything keyed on the hash, which is broader and the safer thing to do when leaving. I still need to check what this fragment registers under its hash code, and whether `release` on a hash that was never bound is a harmless no-op, because the fragment may not register through `bindRequestCode` itself.

Some edge cases need care. The cross-city branch only rebuilds the start poi when a start poi exists and `PoiSelectUtils.isSameCity` is false. The renamed helper has to produce the same base info, including coordinates and city fields, or the departure pair will quietly change. The end-address variants are the "Simple" ones and take no boolean, and I must not mix them up with the start variants. Callers other than the two minibus ids never reach this branch, so the scene int stays as it was. The other files also rename `isHomepageDirectReturn` and `getAirportCode`. I'll search this fragment for any remaining uses of those and of `MapUtil`.

Testing first means a full build of the module. Beyond that, a test should check that with caller `intelligent_minibus` and the intelligent-minibus switch on, the map-choose action opens the intelligent confirm page with request code 11137 for addressType 1 and 11138 for addressType 2. With the switch off, or with caller `minibus`, it should open the plain minibus page, and the scene int should be 0 for `minibus`. It should also check that a city change to a different city replaces `startPoiAddressPair.rpcPoi` and `rpcCity`, and that destroying the fragment leaves no injector entry behind for its hash code.